The gift grid's bottom padding doesn't keep up with the navigation bar. If the bar's height changes while the page is open, the last row can end up hidden behind it or left with too much space. The bottom padding should always match the bar's current height.

Right now I compute the bottom inset inside `remember(navigationBars, density)`. That stores a single `Dp` and only recomputes when the `navigationBars` object or `density` changes. `WindowInsets.navigationBars` is probably a stable instance whose values update underneath it. If so, the remember key never changes when the bar's height does, and `bottomInset` keeps its old value. The grid's bottom padding, 12dp plus the inset (60dp with a 48dp bar), then goes stale.

My fix is to remember only the `PaddingValues` from `asPaddingValues(density)` and call `calculateBottomPadding()` outside the remember on every composition. That keeps the object allocation cached but reads the live value, so the read should trigger recomposition when the inset changes. The other option, dropping remember altogether, would rebuild the wrapper every time for no gain. I'll update the comment to explain this split. A test should change the navigation bar inset after the first composition and check that the grid's bottom padding follows the new value.